JSON parsing code in several places holds each parsed object in a variable with the generic name `obj`. That makes it harder to tell what each loop or block is handling. The wanted outcome is clearer local names that say what the object is, with no change in behaviour.

In AgentManager's loading loop, each element of the array comes from `arr.optJSONObject(i)`, which returns null for non-object entries so `?: continue` skips them, and lands in a variable called `obj`. Seven fields are read from it with optString, optLong, optBoolean and optInt to build an AgentExecutionRecord. The name `obj` says nothing about what it holds. Calling it `entry` makes clear it is one stored record in the array. The same vague name shows up in the gear-recognition parser, where `gear` reads better, and probably in other files as well.

This is purely a rename. The `?: continue` skip, the field keys, the defaults for missing fields, and the cap on the last 100 records all stay as they are. I am only renaming, not pulling the parsing into a shared helper, so the behaviour stays plainly identical. Existing tests that load stored records with missing fields or non-object entries should still pass unchanged. A round-trip test that saves and reloads records would confirm nothing moved.